The view manager class is written against a set of type and method names (VirtualView, ViewCodec, VirtualContext, ViewConfig, LayoutContainer, and an unclear image class name) that do not match the virtual-view framework the rest of the project uses. As a result, the class does not line up with the framework's context, factory, view base, view cache and layout APIs, and the project cannot build or use it. It should be expressed in the framework's actual types and calls, with its public methods and their behaviour kept the same for current callers.

Right now the manager holds a ViewCodec, a VirtualContext, and two pools of VirtualView: a ConcurrentHashMap keyed by view type and a SparseArray of recycled views. It delegates loading, async writing, readiness checks, type lookup and view creation to the codec. On creation it registers the view with the context's view registry when shouldRegister() is true. Its default view is an image view built from a class with an unclear name, given a ViewConfig and LayoutContainer.LayoutParams. None of those names are the framework's own types. The framework exposes VafContext, ViewFactory, ViewBase, ViewCache, Layout and VirtualImage, so the class references things that either do not exist or are not what callers pass in.

The fix is to rewrite the dependencies against the framework types, not to add adapter classes for the old names. Adapters would keep two vocabularies for the same concepts and would need wrapper objects around every view moving through the pools. The class is small and entirely delegating, so swapping types and calls directly is the least invasive route. I keep the public surface unchanged: init, recycleView, readInt, writeBytes, isReady, getTypeId, obtainView, createDefaultView and destroy keep their names. Only the parameter and return types change, from VirtualView and VirtualContext to ViewBase and VafContext.

The method mapping needs care because several framework names read differently. init becomes setPageContext. load becomes loadBinBuffer, and write becomes loadBinBufferAsync. isReady maps onto ViewFactory.init(context). getTypeId maps onto getViewVersion, so what callers call a type id is really the view version, and I should check that they treat it that way. createView becomes newView with the same recycled SparseArray. shouldRegister becomes supportDynamic, and registration goes through getNativeObjectManager().addView. For the default view I construct a VirtualImage with a fresh ViewCache and give it Layout.Params through setComLayoutParams. In destroy, getViewConfig becomes getViewCache, and I still destroy the cache when it is non-null.

One edge case is isReady. Routing it to a method called init may have side effects beyond answering a question, such as loading state on first call. I need to check ViewFactory.init to confirm that repeated calls from isReady are harmless. The null handling stays as it is. recycleView still ignores null views and views with an empty type. obtainView still only registers and tags a view when newView returns non-null, and otherwise takes its fallback branch. The pools change only in element type, and the recycle, reset and append behaviour is untouched.

Beyond this class, every caller that passes or receives views from the manager must already use ViewBase and VafContext, or be moved to them. VafContext must expose getNativeObjectManager with an addView method accepting a ViewBase. I need to confirm that ViewBase has getViewType, setViewType, reset, destroy, supportDynamic, getViewCache and setComLayoutParams with the signatures I'm relying on.

Tests should pin down the following:
- obtainView on an empty pool creates a view through the factory.
- A view that supports dynamic behaviour is added to the native object manager, and the new view carries the requested type.
- A recycled view of that type comes back from obtainView instead of a new one.
- Recycling null, or a view with an empty type, leaves the pools unchanged.
- createDefaultView yields a VirtualImage with Layout.Params set.
- destroy calls destroy on each pooled view and on its non-null ViewCache.